The form screen has several bugs. Dropdown fields of control type 29 are set up only when they have no label, which is the opposite of what is wanted. Field positions go stale because the fields are sorted after they are prepared. A failed charge-data call leaves the loading spinner on screen. The map turns on the my-location layer only when location permission is missing. A picker result without extras crashes the screen. A failed attachment upload still submits the form with the local file name. Each of these should behave correctly.

I start with the field loop. The block for control id 29 builds a `FormFieldAdapter.FieldMetadata` from the form object's label, but it runs only when `SCMUtils.isEmptyString(formBo.getLabel())` is true. So metadata is built exactly when there is no label to use, and fields that do have a label are skipped. The check is inverted. Negating it keeps the id test and the null check on `formBo` and changes nothing else in that block.

In `loadForm`, `clearFormData()` runs first, then `prepareFields(fieldList, templateTypeId)`, then `sortFields(fieldList)`. The later steps, loading option lists for dependent templates and loading field details, walk `fieldList` using positions recorded during preparation. Sorting afterwards reorders the list, so those positions no longer match and the wrong fields get their data. I could recompute the positions after sorting, but that means keeping two indexing passes in step. It is simpler to sort first and then prepare, so the positions are recorded against the final order. The doc comment above the method states the required order, so I update it to match.

In the error callback, the `GET_EXTRA_POINT_CHARGE_DATA` branch shows the unknown-payment-status alert but leaves the progress dialog up. The comment even describes this as the behaviour. The login-redirect branch already calls `ProgressDialogManager.dismissLoading()` first, so I do the same before the alert. The `POST_EXTRA_POINT_REQUEST` branch is separate, and I leave it as it is.

`onMapReady` calls `setMyLocationEnabled(true)` when neither fine nor coarse location permission is granted, and `false` otherwise. That is backwards. With no permission, enabling the layer probably throws, and with permission the user never sees their location. I swap the two calls and fix the comment so it says the flag is false only when neither permission is granted.

In `onActivityResult`, the code checks `resultCode == -1` and a non-null intent, then calls `intent.getExtras().getString("filePath")`. An OK result with no extras crashes there. I add an extras null check to the guard, so such a result does nothing. In the upload task, the catch around `WebServices.uploadImage` swallows every exception. When that happens, `fileName` keeps the local file name and is written into the field as though the upload had worked. I want the failure to stop the submission, so the catch logs the exception and returns false, the same way the outer catch already ends the task for a bad key. One edge case stays open: fields updated before the failing upload keep their new values, just as they do in the existing number-format path. Whoever handles a false result probably needs a look to make sure the user is told and can retry.

For tests, I want to pin down several things. A type-29 field with a non-empty label gets its metadata built, and one with an empty label does not. After `loadForm`, the positions recorded during preparation point at the correct entries in the sorted list. A charge-data failure dismisses the loading dialog before the alert appears. The my-location layer is enabled with either permission and disabled with neither. An OK result without extras does not crash. An upload that throws makes the task return false and leaves the field without the local file name.